Our content providers reach the shared base class through names that no longer agree. Some call the helper's passphrase getter and others its password getter. The query helper is named queryWith in one place, executeQuery in another and query in a third. Every provider should use one naming for the database helper, its identifier getter and the query runner, so the base class can be maintained without per-provider drift.

In SubscribersSummary, every write path (update, delete and insert) opens the database with databaseHelper.getWritableDatabase(databaseHelper.getPassphrase()). query ends by calling queryWith. Other providers already show the drift. RewardsPointsProvider passes getPassword() and returns through query(...). CardAttributeProvider, DynamicLinksProvider and AccountAttributeProvider use executeQuery. Since the base class is being settled on dbHelper, getDbIdentifier() and runQuery, every subclass has to move at once or it will stop compiling. I'm keeping each call site's shape: the same arguments in the same order, and the switch and uriMatcher logic left alone. That way the change stays a rename and doesn't affect behavior. I could leave deprecated aliases in the base class instead, but then the inconsistency this work is meant to end would stay around.

Beyond the providers, the base class itself has to expose the new names. Callers of AuthorityResolver.getAuthority in the other providers also move to resolve. Any remaining references to the old field or methods, including any in tests, still need a search. A test should check that insert, update, delete and query on each matched URI still reach the same tables. It should also check that an unknown URI in query still throws IllegalArgumentException.